Every episode screen repeats the same guard before asking the audio service whether it is already streaming or playing this episode locally. Before anything has played, the service has no current item. The service should answer safely in that state, so the screens can check the item's uri directly without each one guarding against it.

Today, in the play and stream branches of this episode screen, the checks test `audioService != null`, then `audioService.getCurrentItem() != null`, then `isCurrentFile(...getUri())`, then `isStreaming()` or `isPlayingLocalFile()`. The same guard appears in the other episode screens, using `isCurrentFile` or `isCurrentUrl`. The null check exists only because `getCurrentItem()` returns the raw `currentItem`, which is null until something has been played. I would rather fix this once in `AudioService` than keep copying the guard, since a screen that forgets it crashes.

So `getCurrentItem()` will return `AudioItem.empty()` when nothing is set, with a comment saying why. The screens can then drop the extra check. In the same pass, `AudioService` will also cancel the pending `stream` task when stopping.

Edge cases still need a look. The empty item's `getUri()` may be null or blank, and `isCurrentFile` and `isCurrentUrl` must return false for it rather than throwing. Any other caller that compares `getCurrentItem()` to null will now never see null. A test should show that an idle service leaves this screen on STREAMING or PLAYING as before, without crashing.